Our generated provider classes in app.di4 type their dependency fields as provision.ValueSource instead of the standard javax.inject.Provider. Every provider, and the ViewModelFactory map, should use Provider. That way they line up with standard injection tooling and we stop relying on a project-specific abstraction.

FeaturedContentUiProvider gets an InstanceFactory<FeaturedContentRepository> and stores it in featuredContentRepositoryProvider, typed as ValueSource. Its get() then calls .get() on that field to build a PublicationsSearchViewModel. The assignment compiles only because InstanceFactory is assignable to ValueSource. Retyping the field as javax.inject.Provider therefore needs InstanceFactory to be a Provider as well. That probably has to be changed or confirmed in the injection package, and I still need to check it. The call site uses only .get(), so the body of get() stays the same.

I'm changing the field type, not wrapping the factory in an adapter. The factory already is the supplier, so a wrapper would add an allocation and another layer for nothing. The same retyping applies to the sibling providers and to the map value type in ViewModelFactory. TrackerSetProvider's unchecked cast also has to target Provider. BillingClientProvider already implements app.settings.Provider, so there I have to keep that name apart from the imported javax one. A compile of the whole module is the real check. A small test that FeaturedContentUiProvider.get() returns a view model built from the repository its factory supplies would pin down the behavior.